In the search screen, triggering the lazy search several times in quick succession can start more than one background load. Each trigger also leaves a single-thread executor running after its work is done. Lazy loading should run at most once at a time and should not leave stray threads behind.

Right now `lazyLoad` returns early when `hasLazy` is true. But the flag is only set inside the submitted Runnable, on the background thread. So two calls made before that thread starts both pass the check and both submit work. The field is also a plain boolean, so a write on the worker thread has no guaranteed visibility to the main thread. On top of that, every call that gets past the guard creates a new single-thread executor with `Executors.newSingleThreadExecutor()` and never shuts it down, so its thread stays alive.

I'll make `hasLazy` volatile and set it true right after the guard, before anything is submitted. I'll keep the executor in a local variable and call `shutdown()` once the task is submitted. Shutdown still lets the queued task finish, then the thread ends. A shared executor field would also work, but it adds lifecycle handling for little gain. The inner assignment of `hasLazy` can stay as it is. A test should check that repeated calls submit only one task.